The InfoSaveView callbacks in CodeYzActivity name their list parameters ksBeanList even when the list holds hospitals or title/duty beans. That misleads readers about what each callback receives. Each parameter name should match its element type, consistent with the other activity implementing the same interface.

In CodeYzActivity, the callbacks onHospitalListSuccess, onZcBeanListSuccess and onZwBeanListSuccess all take a parameter called ksBeanList, although they receive List<Hospital> and List<ZcBean>. The name was probably carried over from a department-list callback. Here the bodies are empty, so the mismatch costs nothing at runtime. It is still misleading next to BaseInfofillinActivity, which implements the same InfoSaveView callbacks and is getting the same renames: hospitalList for hospitals and zcBeanList for both title and duty lists.

I'm only renaming parameters in this file. Java overriding doesn't depend on parameter names, so the @Override methods still match the interface and callers are unaffected. Because the bodies are empty, there are no references inside them to update. There is no behaviour to pin with a test. A compile check is enough.